The audio player view and its shared player holder use local and parameter names that hide what the values mean. Generic results such as `ret`, `ret2` and `z` say nothing. `minus` stands for minutes. A playback position is called `duration` in one place and `progress` in another, even though elsewhere `progress` means a 0–1 fraction. This makes the play/pause/seek paths easy to misread and invites unit mix-ups between milliseconds and fractions. The names should describe their meaning, and behavior must stay exactly the same.

The click handler on `iv_play` returns early if `unAllowControl()` says so. Otherwise, when the view is playing, it asks the listener's `requirePause(voiceUrl)` to pause, stores the result in `ret`, and sets `isPlaying` to `!ret`. The existing comment already explains that `isPlaying` stays true only when the holder refuses the pause, so `ret` means "the pause happened." When the view is not playing, it reads `progressBar.getCurrentProgress()` and sets a flag `ret2` to false when progress is exactly 0.0f or 1.0f. It then passes that flag to `requireStart`. The comment says that in those cases playback starts from the beginning and no seek is requested, so `ret2` is really "should seek to progress." The inner `requirePause()` callback repeats the pause pattern with its own `ret`.

The cause is plain naming. Nothing is broken, but the names make readers reconstruct meaning from comments. I'll rename the pause results to `paused` and the start flag to `seekToProgress`. `setPlayComplete`'s parameter `mCurrentBufferPercentage` carries a member-style `m` prefix even though it is a parameter, so it becomes `bufferPercentage`. In `formatTimeString`, `minus`/`minusStr` become `minutes`/`minutesStr`; the arithmetic (`time / 60`, `time % 60`, the `> 9` zero-padding) stays untouched.

The holder needs the same treatment because the unit confusion sits there. In the progress tick, `duration` holds `player.getCurrentPosition()` while `total` holds `getDuration()`. That is backwards-sounding, so it becomes `position`. The `total <= 0` guard and the 0–1 range check remain. `isInPreparing` returns `z`, which becomes `preparing`; it is still read under `isPreparingSetLock`. `requireSeekProgress(String voiceUrl, int progress)` passes its argument straight to `player.seekTo`, and a comment warns that it is milliseconds, not a fraction. Renaming the parameter to `position` lets the name carry that warning, and the comment shrinks to match. Java parameter names are not part of the interface contract, so renaming an overriding method's parameter doesn't affect callers or the interface declaration. It is probably worth renaming the parameter in the interface too for consistency, which I still need to look at.

I considered going further: replacing the `ret2` if-block with a single boolean expression, or adding an enum for seek mode. That would change structure in a pass meant only to clarify names, and it would mix refactoring with renaming. Keeping it to pure renames means the review is just "does each name match its use." That also keeps the existing comments accurate. I'm also not touching float equality against 0.0f and 1.0f or other quirks. They are outside the scope of a naming cleanup.

The edge cases are all about not shadowing or colliding. `paused` and `seekToProgress` are locals inside anonymous classes and don't clash with fields like `isPlaying` or `duration`. `position` in the holder tick does not collide with anything in that method. I need to make sure every use site of each renamed variable is updated in the same method. In particular, `requireStart`'s third argument must become `seekToProgress`, and both pause paths must assign `isPlaying = !paused`.

No behavior changes, so tests should pin down the existing contract. A tap while playing, when the listener returns true from `requirePause`, leaves `isPlaying` false; when it returns false, `isPlaying` stays true. A tap at progress 0 or 1 calls `requireStart` with false; an intermediate progress passes true along with the progress value. `formatTimeString` still produces zero-padded "MM:SS" for inputs of 60 and above. `requireSeekProgress` still forwards its millisecond argument to `seekTo` only when the URL matches.